The schema migration from version 8 to 9, which adds the NOT NULL `run_in_foreground` column to workspec, extends an opaque base class and overrides a cryptic `a` method. The wanted outcome is that Room can run it as a standard migration, consistent with the other migrations.

Right now Migration8To9 extends h4.a_2 and overrides `a(l4.d_2)`. Inside, it casts the database to m4.c_2 and calls `q` with an ALTER TABLE that adds `run_in_foreground` as INTEGER NOT NULL DEFAULT 0. None of these names make clear that this is Room's migration contract. Sibling migrations such as Migration4To5, Migration7To8, WorkSpecMigration11To12 and WorkSpecMigration12To13 are moving to androidx Migration, SupportSQLiteDatabase and FrameworkSQLiteDatabase. This one should follow the same pattern, so the migration list is uniform and Room's dispatcher actually calls `migrate`.

I will keep the SQL string exactly as it is, and keep the cast to FrameworkSQLiteDatabase before calling `execSQL`, to match the siblings. Calling `execSQL` straight on the interface would be simpler, but that is a cleanup for another time. The cast does assume the framework implementation, so a different SupportSQLiteDatabase would fail at runtime. The constructor and INSTANCE stay as they are; I still need to check that the constructor's super call passes the 8 and 9 versions. A migration test should confirm that rows existing before the upgrade read 0 in the new column afterward.